The login screen lets the user enter a server address, but on submit only the login and password go into the onboarding data. The chosen server is dropped, so login runs against the wrong or default server. The entered address should go into the login request.

Right now onSubmit hides the soft keyboard so field errors stay visible. It then puts userName and password into onBoardingData and passes that object to executeLoginRequest on the wizard activity's task. A serverUrl value is already at hand in that method, but nothing stores it. Whatever the user typed for the server never reaches the request. The doc comment even says only the login and password are copied.

The fix I want is small. I copy serverUrl into onBoardingData next to the other two fields, using the same setter style, and I update the comment to list all three. I need OnBoardingData to have a setServerUrl setter, and I need the login task to read the URL from the data. Both probably sit in other files, so I still need to check them. I should also check what validation and normalisation serverUrl gets before this point, such as trimming or a missing scheme. A test should submit a custom server address and assert that the data passed to executeLoginRequest carries that URL along with the login and password.